The cache expiry rules, including the daily-time rule, are written against types and fields with unclear names like `j4.b_2.a_2`, `e` and `f`. They should use Volley's `Cache.Entry` with its `ttl` and `softTtl` fields, so the code is readable and builds against the Volley library.

The daily rule's `applyExpiry` resets its reused calendar to the current instant and sets the configured hour, minute and second. It writes that instant into both expiry fields of the entry, and those fields currently have unclear names. If the instant is before now, it adds one day and writes both fields again. The logic is fine. The problem is that the parameter type and the two fields do not say what they are, and that obscures that both hard and soft expiry get the same value. I am changing only the type to `com.android.volley.Cache.Entry` and the fields to `ttl` and `softTtl`. The arithmetic stays as it is.

This signature has to match the `Rule` interface in `ExpiryRuleCache` and the base `RegexRule`. Those, the cache wrapper, `CacheControlNetwork` and the request classes all move to Volley names together. Anything still on the old names probably needs a look. A test should check both cases. At 14:30, a 06:00:00 rule should give 06:00 the next day in both `ttl` and `softTtl`. A time later in the day should stay on today. The comparison is strict, so a target time that is not before now is not moved to the next day.